The instrumentation tests sign a user in through several separate helpers: a shop-specific login, an IM sign-in that posts to the login endpoint itself, and a seek helper that calls the user API directly. Each does the sign-in a little differently. One shared sign-in that every test suite uses is wanted, so that sessions are set up the same way everywhere.

Today the shop goods tests call ShopTests.login, with or without a phone number, before launching GoodsDetailActivity or SetMealListActivity. The expired-session test then reads the token back from the default shared preferences and expires it on the backend. The other suites repeat the work in their own ways. ImKit posts to plogin and writes the token by hand. SeekSupport builds a Retrofit UserApi and fills in UserLocalData itself. This copying is the cause: the helpers can drift in which fields they persist.

I'm moving the sign-in into AppHarness.signIn(phone) and pointing every caller at it, including the three calls in this goods test. SeekSupport.tap also goes, since it no longer has a use there. ImKit needs the socket account and password from the result, so signIn must return the login data with the socket on it. It also has to keep writing the token into the default preferences, because expiredSessionGoesToLogin depends on that. Whether ShopTests still has other users needs a look before I drop its login. The existing tests, the token expiry one above all, should keep passing unchanged.